The KeyboardActionsHandler constructor takes parameters named z, str, mutableState, mutableState2 and mutableState3. These names say nothing about what each argument is for. That makes call sites hard to check and argument order easy to get wrong. Each parameter should carry the name of the field it fills.

Right now the KeyboardActionsHandler constructor takes seven arguments. Five of them have placeholder names: z, str, mutableState, mutableState2 and mutableState3. The fields they are copied into are already well named: singleLine, text, stateA, stateB and focusState. Anyone reading a caller has to trace the assignments to learn that the boolean is singleLine, or that the last state holder is focusState. That is also how two adjacent H.e0_2 arguments could get swapped without anyone noticing.

I'll rename each parameter to match its field and use this.-qualified assignments, as the other classes being cleaned up in the same way already do. I'll leave coroutineScope as it is, since it already reads clearly. The parameter order and types stay exactly the same, and so does the body's behaviour. Callers therefore need no edits, because Java binds arguments by position. I'm not renaming the fields instead because their names are already the clear ones. No new test is needed. Any existing tests that construct the handler should still pass unchanged.